The example run, invoked as "mvn -q test -Dtest=ReactNativeExample", walks through the app's native modules with their callbacks and events. It stops at biometrics. The scan-and-pay scanner, which JS embeds as the SPViewManager view and drives through SPViewModule, does not appear in it. A reader has no way to see what props the view takes, what JS receives when a camera frame shows a Danish, Swedish or Finnish bill, a Danish passport or a Danish ID card, or what stopping the scanner does. The example should run each of these scan modes from start to stop and print the module's answers and the view's events.

Today the example runs under RobolectricTestRunner. It installs the AndroidKeyStoreStandIn and builds a ReactHost. It then gives the device its memory, storage, fingerprint sensor and lock screen, and works through modules such as RNHWFingerprint and BiometricModule. Each answer goes to a printing promise or callback. The last step is biometric.deleteValue. No view manager is ever rendered, and nothing is fed a camera. That fits, because only view-less modules have been exercised so far. The scanner is different: it is a view that needs a camera, a mounted parent and a device orientation.

The package itself is going into MainApplication's package list, so ReactHost picks up SPViewModule and the SPViewManager view manager like any other package. ReactHost also has to supply a few things. It needs a back camera registered with ShadowCamera, with Launcher.FrameCamera's opened camera cleared on each new host. It also needs a render method that adds the view to the activity's android.R.id.content and then applies the props through the view manager. createView alone will not do here. The view has to be attached to a window before it opens the camera, and props have to arrive the way React Native sends them. The example class then needs @Config(shadows = Launcher.FrameCamera.class), so that the camera opened by the view is the one Launcher.scan can push frames into.

The scanner requests landscape. The dk_bills test asserts that the activity asks for SCREEN_ORIENTATION_LANDSCAPE while scanning and goes back to portrait after the stop. So the example sets the Robolectric qualifiers to "+land-xhdpi" early in the run, to show the device held the way the scanner wants it. I will add a short comment there saying so.

For the walk itself, I start with scanModule.isDeviceSupported. Then I loop over five pairs of mode and picture: dk_bills, se_bills, fi_bills, dk_passport and dk_identification_cards, each with a PNG from the test resources under scanner/. The props stay the same across modes apart from the mode: sound off, a frameColor, dkPassportFaceDetection off, and scannerState "start". I print them so a reader sees exactly what JS would pass. Before each render I clear host.context's JS calls, so every mode's events stand alone. The view always gets tag 21, which works only because each view is removed from its parent at the end of its pass. I feed 60 frames, more than the test's 12, so that the final "finished" result is likely to arrive for every mode and not only the easy ones.

Each JS call is printed as event name, view tag and payload. Passport and ID card results can carry long base64 images, so the printed payload cuts any run of more than 60 base64 characters after its first 60 and adds an ellipsis. Otherwise a single event would bury the output. After the events, I call scannerStateStop, idle the main looper because the stop is posted, and print ScanAndPayView.scanning to show that it went false.

The assertions belong in the new ScanAndPayViewTest, not in the example. That test pins down several things. Every call is receiveEvent to tag 21 as "topChange". The first result has finished "false" and the last has "true". It checks concrete fields: the dk_bills type "71", its reference and receiver, and the Finnish account_id, amount and reference_number. Finally, the stop clears scanning and sets the orientation back to portrait. The example stays a readable trace.